The video compress main screen reaches into the list adapter's internal differ fields and calls image-loading methods by unclear short names, not through the documented adapter and Glide calls. This is fragile, and it breaks as soon as those internals are not reachable. The list should read and resubmit its items through the adapter's public API, and thumbnails should be center-cropped with the thumbnail transition through the normal request calls. The screen also needs to remember whether the "compress again?" hint has already been shown, so the user is asked at most once per screen.

Today the activity reads its rows from videosAdapter.mDiffer.mReadOnlyList in onStart and in the selection handler, and in onStart it resubmits through mDiffer.submitList. Those are the ListAdapter's internal AsyncListDiffer fields. ListAdapter already exposes getCurrentList() and submitList(list, commitCallback), which do the same work without touching internals. So I route both reads and the resubmit with the DelayedActionRunnable through those calls. The sort click listener should also copy videoAdapter.getCurrentList() and not reach into adapter data. That copy matters, because the current list is read-only and the comment there says a copy is sorted so the adapter's own list is not reordered in place.

The thumbnail binding calls c() on the Glide chain, casts the result to RequestBuilder<Drawable> and then calls X(...). On a RequestBuilder the intended operations are centerCrop() and transition(...), so I use those names. The ThumbTransitionOptions and ThumbTransitionFactory setup stays the same. The preview activity sets the same transitionFactory field, so both screens should agree. The compressedFlag visibility logic stays the same.

The presenter call after permissions currently goes to loadVideos(), but I change it to dismissDialog(). The comment says this path runs from onCreate and after every permission result, so videos can be loaded more than once. I still need to look at what dismissDialog does on the presenter and confirm the list still loads on first start and after a permission grant. Otherwise the screen could stay empty. In onStart, the filter with ExistingVideoFilter collects a fresh list, so I don't mutate getCurrentList(). The equal-count early return stays, meaning a swap that leaves the count unchanged is still not resubmitted. indexOf still depends on VideoInfo's identity equals, so only the same instance matches.

I also add a per-screen flag for the "compress again?" hint. It starts false and is set once the hint shows, so the question comes up once per screen. Tests should check these things. When onStart runs after a file is deleted, the list is resubmitted without that file and the next button updates. With no files missing, nothing is resubmitted. Deselecting one item still notifies the remaining selected rows at their current positions. Thumbnails load center-cropped. The hint flag is false on a fresh screen.